Business-id tracking in the ads lifecycle callbacks still goes through a coroutine-collect wrapper and an older business-id loader location, both of which the rest of the ads code is moving away from. It should use the relocated loader and collect the business-id flow directly, with unchanged behaviour.

Today, when an activity is created, `BusinessIdLifecycleCallbacks` launches a job on `AdSdk.mainScope`. That job routes `AdConfigCache.businessIdFlow` through `CoroutineUtils.collect` and passes each id to `app.business.BusinessIdLoader.load(activity, it, false)`. `InitAwaiter` is dropping its `CoroutineUtils` wrapper for a plain `collect`, and the loader now lives in `market`. So I switch the import to `market.BusinessIdLoader` and call `businessIdFlow.collect` directly. I keep this file's style the same as the others rather than adding a local helper. The wrapper probably adds nothing beyond collection, but that still needs a check before I rely on it.

With `showTip` false, the new `load` only updates a tip that already exists, and it does nothing for an empty id. The shared `businessIdJob` field is still overwritten by later activities. I also need to confirm that the flow's element type matches `load`'s non-null `String` parameter. A test should check that each emission updates an existing tip, that an empty id or a missing tip adds nothing, and that cancelling the job stops updates.